When the pool's tracked connection list is reset so the next opened connection becomes element 0, the connection at index 0 is dropped without being closed, so it leaks. Also, connections are added to the tracking list without synchronization, so concurrent opens can corrupt it. Both should be fixed so every opened JDBC connection is reliably closed.

Near line 825, one branch clears `connections` so the next connection opened becomes element 0. It drops the existing entry without closing it, leaving that JDBC connection open. Since the list exists so `cleanupPool` can close everything that was opened, losing track of a live connection defeats that. I'll close `connections.get(0)` with `Util.close` before `clear()`. The surrounding branch probably guarantees the list isn't empty there, but that needs checking. If it can be empty, `get(0)` would throw and I'd need a guard. I close only element 0, which assumes that is the only entry at that point. That is worth confirming too.

In the method that opens a connection, `connections.add(c)` runs unguarded. Concurrent opens can race on the list, so I'll wrap the add in `synchronized(connections)`. The cleanup code around line 825 presumably already locks on `connections`, which should be verified. The following debug message reads `connections.size()` outside the lock, which only affects logging. A test should check that the discarded connection ends up closed after the reset, and that parallel opens register every connection.